The Java timer callbacks used by the scale handlers fail to build. They read and write handler state such as finished flags, pending records and timers as plain public fields, and the Kotlin handlers do not expose them that way. The handlers need to expose that state as fields so the project compiles again and timeout and upload behaviour works.

Today `ScaleDataHandler` declares `pendingRecord`, `finished` and `timeoutTimer` as ordinary Kotlin `var`s. To Java these are private backing fields behind getters and setters, so a Java `RepeatTimer.TickListener` that writes something like `d.finished = true` or clears `d.timeoutTimer` does not compile. The same happens in the other handlers. In `WeightDataHandler` some of these properties are even `private`. `ScaleUploadStartCallback` also assigns `d.dualData`, a name that handler does not have; it should be `centerData`.

I could rewrite every Java callback to use accessors (`getFinished()`/`setFinished()`) or port them to Kotlin. Marking exactly the properties that callbacks touch with `@JvmField` is smaller, though. It keeps the Java sources as they are and does not change Kotlin call sites. These are plain, non-lateinit, non-open properties without custom accessors, so `@JvmField` applies cleanly. The `private` ones have to become public first. The other callback classes still need a look to confirm every field they touch is covered. The minimum test is a clean build. Beyond that, a callback tick should set `finished`, assign a fresh `WeightCenterData` to `pendingRecord` and set `timeoutTimer` to null, and the handler should then see those values.